A key binding configured with several modifiers, such as SHIFT|CONTROL, currently fires when only one of them is held, for example SHIFT alone. Bindings should match only when every configured modifier is pressed, with extra held modifiers still allowed. Otherwise a combination shortcut triggers on partial chords.

For KEY_PRESSED and KEY_RELEASED events with a non-NONE modifier set, the recognizer ANDs the event's modifiers with the configured ones and accepts any non-zero result, along with a matching key code. That is an "any overlap" test, so SHIFT alone satisfies a SHIFT|CONTROL binding. The fix is to require the AND to equal the configured mask, meaning all configured bits are present. I am deliberately not comparing the event modifiers to the configured ones for strict equality. The comment and current behaviour both accept additional held modifiers, and I want to keep that.

The NONE branch stays as it is, still skipping the modifier check entirely, and the key-code comparison is unchanged. I'll update the comment so it describes the all-required rule. A test should pin down three cases for a SHIFT|CONTROL binding. SHIFT only must not match, SHIFT+CONTROL must match, and SHIFT+CONTROL+ALT must still match. It should also confirm that a single-modifier binding behaves exactly as before.